The dashboard page-change listener keeps the pager and the bottom navigation in sync by passing bare integers such as 2131361858, 2131361859 and 2131361860 as menu item ids. Nobody can tell which tab each number means. The numbers also go stale silently whenever resource ids are regenerated, which leaves the wrong tab highlighted or none at all. These selections should name the actual navigation menu items (home, community, premium) so the code reads clearly and stays correct when the resources change.

In both of its callbacks, DashboardPageChangeListener maps the current page to a bottom navigation item. Page 1 selects 2131361858, then calls DashboardActivity.showCountrySelectionIfUnset and returns early. The branch that assigns 2131361860 and the fallback that assigns 2131361859 both end at a shared setSelectedItemId(itemId). Each literal is a resource id value hard-coded into the source, and that value only stays valid while the generated R class happens to assign the same number.

The fix is to refer to the generated constants directly: R.id.action_dashboard_community, R.id.action_dashboard_home and R.id.action_dashboard_premium from org.quatevo.com.R, which needs a new import. I could add local named int constants instead, but that would keep the fragile numbers. Resolving through R follows the real menu ids. The control flow stays the same, including page 1's early return that skips the shared select. The same literals appear in TaskTabClickListener, WellnessClickListener and HabitTabClickListener, and the comments in TaskTabClickListener and HabitTabClickListener rely on matching this listener's pairings, so those files switch to the same names in one pass. The finance listeners have the same pattern with ids and string titles, and I'll convert those as well. I still need to check the menu XML to confirm each name maps to the number it replaces. A mismatch would quietly swap tabs.

A test should drive the pager through pages 0, 1 and 2 and assert that the bottom navigation's selected item is home, community and premium respectively. It should also check that the country prompt still runs only on page 1.